The layout-drawing tests do not yet cover two views. One is the expert WeChat card on the live detail page, which shows the expert's name, a message and an add button in a single row. The other is the shadowed "expand more" hero list on the LPL season page. A broken inflation or a runaway height in either would slip through unnoticed. I want both checked so that their content actually shows and they stay sensibly sized.

PartLayoutsDrawContentTest already inflates a set of part layouts, lays them out with the shared lay helper, and uses assertShown to check that specific TextViews are visible. Some checks also compare text, as the VideoScoreWatermarkLayout check does with the score "2 - 1" and "Arsenal". I want to add the expert WeChat card to the same test method. I'll build an EpWxMinProgram with expert_name, text and btn_text set, then pass it to EpLiveAddExpertWechatView.setUp. After that I lay the view out and assert that tv_top and tv_add are shown. I pass null as the expected text because I'm not sure how setUp maps the fields onto those views, so checking exact strings would probably be fragile. The card should be one row of avatar, texts and button with only a few dp of spacer. If a spacer or wrap_content setting grows out of control it would show as a tall view, so I'll bound the laid-out height loosely below 200 pixels rather than tie it to one exact value.

For the LPL hero list I'll lay out a CommonExpandShadowMoreLayout and assert that getRecyclerView() is not null. That pins down that the shadow variant still contains the list that CommonExpandMoreLayout's logic looks for, which is what the page depends on. None of this changes production code. It only needs the three new imports in the test.